Several places in the terrain, water and floor-building code compare against or start from raw numeric literals such as -2147483648 and -3.4028235E38f instead of the named integer and float bounds. These literals are hard to read and easy to mistype. The code should state its intent plainly without changing behaviour.

In FloorBuildTask the pruning step only runs when the long world bounds fit in an int. It checks worldMinX and worldMinZ against -2147483648L and worldMaxX and worldMaxZ against 2147483647L. Those are exactly Integer.MIN_VALUE and Integer.MAX_VALUE. Writing them as the named constants makes the "fits in an int" intent obvious, and the nearby comment about the int range then matches the code. Java widens the int constants to long before comparing, so the >= and <= checks give the same results, including at the exact bounds.

The same cleanup applies in the other files. In TerrainTileSink the missing-level sentinel becomes Integer.MIN_VALUE. The float starting values become Float.MAX_VALUE and -Float.MAX_VALUE. I use -Float.MAX_VALUE on purpose and not Float.MIN_VALUE, because Float.MIN_VALUE is the smallest positive float. That distinction matters in WaterRegistry, where the final check `highest == -Float.MAX_VALUE` has to compare against the same start value to return NaN. A test should check that world bounds exactly at the int limits still take the pruning path, and that a WaterRegistry lookup with no contributing tiles still returns NaN.